Removing several selected addresses from the address table can remove the wrong rows, and the Remove and Edit buttons do not follow the selection properly. Saved address lists also fail to load back in full. A blank line stops the load partway, and a subnet mask is not written out, so it is lost on reload. Multi-row removal and saved lists should both come back exactly as the user left them.

In `onRemove`, `AddressTable` walks the selected indices from the front and removes each renderer by index. After the first removal the later rows move up, so the remaining indices point one row too far or past the end. Walking the indices from the back avoids the shift without copying the renderers first. `getDisplayText` writes an IP row as protocol, address and community names, with no mask, so a masked entry saves as a bare address. I'll add the mask in parentheses after the address and skip it when the child is missing. I still need to check that the parsing in `load` reads it back. In `load`, a blank line has no tokens, so `nextToken` throws and the whole loop ends. A `hasMoreTokens` check that skips the line fixes that. While I'm in `getDisplayText`, the padding count `5 - protocol.length()` goes negative for long protocol names and makes `copyValueOf` throw, so I'll clamp it at zero.

The buttons should be set by a `ListSelectionListener` on the table. Remove is enabled for any selection, Edit only for a single row. The tests should select rows 0 and 2 out of three, check that Remove is on and Edit is off, remove them, and expect only 10.0.0.2 to remain. A second test saves a masked entry, a blank line and a second entry, reloads the file through `load` by reflection, and expects two rows with the mask intact on the first.